When an employee opens a past order that has product combinations and repeats it for its customer, product processing can fail. An employee may have no customer selected yet, and the product parser assumes one always exists, so the repeated order never reaches the cart. The employee should be able to repeat such an order and land on the cart with the order's customer selected and the same combination chosen. The order tests should also check that detail lines show their combination values and not only that some lines exist.

The product XML parser uses Common.clienteSeleccionado in two places. When specific prices survive the date filter, it calls producto.buscarPreciosEspecificosPorCombinacion with the selected customer. Later it reads the group discount through Common.clienteSeleccionado.getGrupoCliente().getDescuento() with no check. The parser's own comment warns that the customer must be set first, or a NullPointerException ends processing. For a customer session this holds. For an employee, no customer may have been chosen at the point where the repeat-order flow loads products, so processing stops there.

I could force a customer to be chosen before parsing starts. But the parser is the place that makes the assumption, and an employee with no customer is a real state. So I'll guard both uses. The specific-price lookup by combination runs only when a customer is selected. With no customer, the group discount is 0, which fits the existing descuentoGrupo > 0 branch: no discount is applied. Prices parsed in that state then lack customer-specific adjustments. That is probably fine, since the cart should recompute them once the order's customer is set, but the cart path still needs a look to be sure.

Tests share static state through Common. Today the test base's reiniciar() clears empleadoSeleccionado and pedidoSeleccionado but not clienteSeleccionado. A customer left over from an earlier test would hide the null case, so the reset has to clear clienteSeleccionado as well. Otherwise the new employee test could pass only because of test order.

The new test logs in as admin@tienda.example through the employee history and opens order 3. It presses btRepetirPedido, accepts the alert, and then opens CarritoCompraActivity. It then asserts three things: the selected customer's email is carla@cliente.example, there is exactly one cart line, and that line's getCombinacionElegida() has id 33. This pins down both that parsing completes and that the combination comes through the repeat.

I also want the detail screen checked more tightly. The existing test only asserts that the adapter has items. A small helper will read combinacion1LineaPedido and combinacion2LineaPedido from the line at a given position, join them with a space and trim. In the customer tests, order 2 should read "Negro". In the confirm/cancel flow, the activity built from the intent loads asynchronously, so I'll wait for lyProgressBarPedido to become GONE before checking "Negro". Order 3 should read "Blanco Grande". Trimming covers lines that have only one combination value.